In the distance template list, the distance input field misbehaves after rows are scrolled or refreshed. Each time a row is rebound, another text listener piles up on the same field, so input is handled several times, and a reused row can still act on data from the item it showed before. Each row should respond to typing exactly once, for its current item only.

In onBindViewHolder of DistanceTemplateAdapter, every bind calls holder.distanceInput.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so the same EditText gets rebound many times and the watchers accumulate. The old ones are never removed, and each one captured the holder and whatever position or data it was bound with. So typing fires every stale watcher. The afterTextChanged logic that clears text starting with "0" or "." runs once per watcher, and stale callbacks may act on the wrong item. The focus listener and click listeners use setters, which replace the previous listener, so only the text watcher has this problem.

I'll keep a reference to the current watcher in a distanceWatcher field on the ViewHolder. On bind I remove that watcher if it exists, then build the new one, store it, and add it. The null check covers a holder's first bind. I'll keep this per holder rather than trying to add one watcher in the ViewHolder constructor, because the watcher's logic depends on bind-time state. A test should rebind one holder several times, type into it, and check that the callback runs once and changes only the current item.